The lack-of-fit (portmanteau) test reports the chi-squared cumulative probability of its statistic as the second result, when users expect the significance level: the upper-tail probability. Large Q currently yields a value near 1, which reads as a good fit. It should report the p-value, so a small value signals misfit.

LackOfFit.compute returns the Ljung–Box style statistic Q in r[0] and a probability in r[1]. That probability is currently the chi-squared cdf at Q, so it rises toward 1 as the fit worsens. That is backwards for anyone reading it as a significance level. I want r[1] to be the upper tail, one minus the cdf. I'll look at how the routine gets its cdf now. If a direct complement or survival function is available, it is better than subtracting from 1, because 1 − cdf loses precision for large Q, exactly where the p-value matters.

The degrees of freedom stay as the number of lags minus the fitted parameter count. The test with lags 1..3 and 1 parameter keeps 2 degrees of freedom, where the upper tail is exactly exp(−Q/2). That gives a closed form to assert against at 1e-12, and Q itself stays unchanged. Callers or documentation that interpret r[1] as a cdf probably need a look too.